The consultation visit-length screen, CreateConsultationVisitLengthFragment, refers to its navigation graph, destination id, title string and layout through nested resource classes written as R$id, R$layout, R$navigation and R$string, each imported separately. That form does not match how generated resources are normally addressed in source, and it breaks against the regular generated R class. The screen should use the module's R class like ordinary Android code, so it compiles and keeps behaving exactly as it does now: same graph, same destination, same title, same layout.

Right now the fragment imports four separate classes, R$id, R$layout, R$navigation and R$string, from com.aldenex.medical.provider. It uses them in three places. In launch it passes R$navigation.nav_consultation_visit and R$id.createConsultationVisitLengthFragment to NavActivity.startWithLauncher. In onCreate it sets the title from R$string.consultation_time_hint. In createContentView it inflates R$layout.fragment_consultation_visit_length through DataBindingUtil. The dollar-sign names are unclear as source identifiers. Ordinary Java reaches those resources as nested members of R, such as R.id and R.layout, so the references should be written that way.

The fix is a single import of com.aldenex.medical.provider.R plus qualified references like R.navigation.nav_consultation_visit. Importing each nested class on its own, such as R.id, would also work. One import is simpler and matches how the other files in this cleanup handle com.module.common.ui.R. The resource names stay the same, so the graph, the start destination, the title text and the inflated layout do not change. Nothing else in the fragment needs to change. The launcher contract, which returns a "visitLength" int extra, the view-model wiring and the MaxValueFilter usage are untouched.

Other files in the same cleanup get the same rewrite. Several also switch net.* imports to api.*, ToastUtil to com.module.util.ToastUtils, and RecyclerAdapter.RecyclerHolder to com.module.common.RecyclerHolder. This file has none of those, but I should still look for other R$ usages in this package that aren't converted yet. A compile of the module is the main check. Beyond that, a simple instrumented or UI test should confirm that launch opens the visit-length destination, that the title shows consultation_time_hint, and that the layout binds the view model.